The smart-scan expense screen's generated bindings still treat the included status layout as its own dedicated status binding. That layout is now shared with other screens as a generic progress-text include. The bindings need to use the shared include's binding type instead. The screen should still show and hide the status area when the bottom slide visibility changes, and it must keep building.

Today ExpenseSmartScanBinding2's constructor casts root[20] to SmartScanStatusBinding and passes it to the ExpenseMetadataBinding2 super constructor. In executeBindings, when the dirty bits under 0xc0010L are set, it toggles visibility through includedBinding.statusLayout. The base class now takes a ProgressTextBaseBinding in that constructor slot and exposes it as includedBinding, so the cast has to change. The include's contents are still fed through setItem, as the existing comment says.

For visibility, I could look for a root-view field on the new binding that matches statusLayout. Calling getRoot() is simpler: it makes no assumption about the new layout's ids, and it is what ExpenseSmartScanBinding3 switches to for its included status container. The dirty mask and the handler hand-off under 0xa0000L stay as they are. Other bindings that cast this include, such as AlreDexMetadataBinding6, need the same type swap. A test should check that changing the bottom slide visibility hides and shows the included root.